In MessageTest, the helpers `from` and `to` each build the full colored "[writer -> reader] message" string by hand, and the two copies differ only in name order. Any change to the expected private-message format has to be made twice, and the copies can drift apart unnoticed. The expected format should be defined in one place.

Today `from(name, message)` and `to(name, message)` each concatenate `Strings.a6`, a bracket, `Strings.ac`, the first name, `Strings.a6`, " -> ", `Strings.ac`, the second name, `Strings.a6`, "] ", `Strings.af` and the message. The only difference is whether "me" is the writer or the reader. I'll pull this into one private static helper that takes writer, reader and message. Then `from` passes `(name, "me", message)` and `to` passes `("me", name, message)`.

I'm not adding a direction flag to a single method. Naming writer and reader explicitly reads more clearly, and it also supports messages between two other players if a test needs them. The expected strings stay character-for-character the same as before, so existing assertions should pass without edits. Callers of `from` and `to` keep the same signatures, so other tests probably need no changes. I should still check whether other test files repeat this format, because they could use a similar tidy-up.